The editors for projects, goods, packages and per-day stock enforce several business rules, but no test covers them, so a regression would go unnoticed. These rules are: the validity kept as a number of days or as a date range, which guarantee options can be combined, the package price net of the platform rate with its allowed range, and how daily stock maps to calendar days. I want tests that pin each rule down through the real screens, including their prompts and the values handed to the next screen, so later refactors cannot quietly change them.

The test class already drives the product screens under Robolectric through helpers such as tap, pick, toast, set, dialogView, viewWithText, date and day. I reuse them rather than adding new plumbing. What is missing is coverage of the rules inside the editors, as opposed to their layout and image upload. I add four tests, each tied to one rule. Each checks what the user sees and what the screen passes on: the started activity's "item" extra, or the result intent.

For validity I build a ProjectBean whose limitTime is either "#start,end" or "*days" and set isLimit from the leading character. A small editProject factory opens ProjectEditActivityV2 with it, and submitted taps btn_submit and reads the ProjectBean handed to the package screen. A null next intent fails with the toast text, which makes failures readable. In range mode the test checks that tv_start and tv_end show the dates, that rb_time is checked and et_days is disabled, and that an unchanged submit round-trips the string. Changing the end yields the new range with isLimit 1. In days mode et_days shows the count and ll_select_time is GONE. A blank count must produce "请输入大于0的有效天数", and "60" must come back as "*60" with isLimit 0. Switching to rb_time and picking a range that crosses a month boundary (2028-01-31 to 2028-02-01) checks the date formatting.

One edge case matters here. Picking a new start clears the end back to the "截止时间" placeholder, and submitting then must prompt "请选择截至时间". I keep that prompt text exactly as the app shows it, typo included, because the test pins behaviour and is not meant to fix copy.

For guarantees I open item_ensure on a GoodsEditActivity and tap rows in order, then confirm and submit. The helper returns either the guarantee string or the toast. The cases follow the rule that the first kind stands alone and the other two combine. No choice gives "请选择商品保障". Rows 2 and 3 give "2,3". Adding row 1 after them leaves "1", and picking row 3 after row 1 leaves "3". Tapping row 3 twice toggles it off and leaves "2". I also check the checkbox path directly: checking cb_2 must uncheck cb_1. Row taps and checkbox changes may go through different listeners, which still needs a look, so both paths are tested.

For package pricing I set DataUtil's rate before building MenuEditActivity. At 0.06, tv_percent reads "6.0". A price of 100 must show "94.00" and 250.5 must show "235.470". That three-decimal output is odd, but it is the current display, so the test records it as is. The bounds produce "平台售价不得小于8元" for 7.99, "平台售价不得大于10000元" for 10001 and "土豪快来投资我们吧~" for 9999.99. Exactly 8 must save a MenuBean with name, description, count and platPrice in the result. GoodsMenuEditActivity at rate 0.1 and price 58 must show "10.0 52.20", which confirms the goods variant shares the rule.

For stock I give a MenuBean a createTime three days ago and 32 entries that start four days ago, the day before creation, with num equal to the index. Before any day is chosen the field shows "0". Choosing today must show "4", which proves the offset. I enter 7 for today, move to tomorrow, and blank its field. On submit all 32 entries come back unchanged except today's, which is "7". That shows edits are kept per day and a blank field overwrites nothing.